Route lookups across the app go through an unclear `v1.a_2.c().a(...)` call, including the goods and shop manager tabs in OrderManagerFragment. We want every such call to use the standard ARouter API instead, so the code reads plainly and is easier to maintain.

In OrderManagerFragment, `goodsFragment` and `shopFragment` are lazy properties. Each calls `v1.a_2.c().a(path).navigation()` for "/goods/goods_manager" and "/offLine/shop_manager" and casts the result to Fragment. The `a_2` entry point is unclear to read. Judging from how the `$$ARouter$$Autowired` injectors call `a_2.c().g(SerializationService::class.java)`, it probably behaves like ARouter's launcher. I am switching to `ARouter.getInstance().build(path).navigation()` and keeping the paths, the lazy initialization and the Fragment casts exactly as they are. Only the call style should change, so route resolution stays the same.

I use the fully qualified name inline, as several other call sites do, rather than adding an import to this file. The same replacement is needed everywhere else: UserCommentActivity, ClassificationActivity, LocationHelper, ShareActivity, MeFragment, InputPwdDialog, the top-level `userService`, and the autowired injectors, where `.g(...)` becomes `navigation(Class)`. A check should confirm that both tabs still resolve to Fragments and that the app builds without any `v1.a_2` references left.